Before opening charge configuration, the auth gate lets a user through whenever `realPeople` is any nonzero value, as long as they are real-named and the video and platform-rule checks are met. Only users whose real-person verification is actually complete (`realPeople` of 1) should pass. Anyone else should see the auth tip dialog.

In `ensureAuthThen`, the gate checks `info.realPeople != 0` together with `realNamed`, and requires that video auth and platform-rule auth are each either done or not offered. Only when all of that holds does it call `dispatchByType`; otherwise it shows an `AuthTipDialog`. The trouble is that `realPeople` looks like a status code, not a boolean. Any nonzero value counts as verified, so a status other than 1 (probably pending or rejected) slips through.

I'll make the check an exact `realPeople == 1` and leave the other conditions and the dialog fallback alone. I'm not trying to list the failing values, because I don't know every code the backend can send. Allowing only the known verified value is the narrower choice. The comment above the check also needs updating, since it says "nonzero". It's worth checking what other values `realPeople` can take, and whether other auth checks use the same nonzero test. A test should pin that 1 dispatches, while 0, 2 and negative values show the dialog.